PickerSettingsProto is still built on the project's in-house message base: MessageBase, MessageBaseOrBuilder and the ProtoMessage2 helpers. The other message classes are moving onto the standard protobuf lite runtime, and this class is being left behind. It should extend and implement the lite runtime's types and register its default instance through the lite runtime. Its dispatch method should take the lite runtime's method enum and extra argument, so this message behaves like its siblings and the custom base can eventually go away.

Today PickerSettingsProto extends MessageBase and implements MessageBaseOrBuilder. Its static block registers DEFAULT_INSTANCE with ProtoMessage2.registerDefault. Its dynamicMethod takes an int and one argument and switches on method - 1. Case 0 returns initState. Case 2 builds a RawMessageInfo. Case 3 creates a new instance. Case 4 returns a ProtoDefaultBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 asks ProtoMessage2.parserFor for a parser. The default branch records initialization from whether arg is null. PendingContext, ActivityNavigationContextProto, FlagsMessage and WellbeingEvent are getting the same migration, so this class has to follow or it keeps depending on the old base.

I am changing the base to GeneratedMessageLite and the interface to MessageLiteOrBuilder, with imports. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override takes a GeneratedMessageLite.MethodToInvoke and a second Object, and switches on method.ordinal(). I am doing this the same way as the sibling classes rather than keeping the int signature behind an adapter, so that every message lines up with the runtime's override.

One thing needs care. Replacing method - 1 with ordinal() keeps the same case labels only if the enum's ordinals line up with the old int codes. That is probably true, but it needs confirming. Case 2 switches to newMessageInfo with the same objects array and empty info string. Case 4 uses ProtoBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Whether ProtoBuilder exists with that constructor still needs a look. A test should check that each MethodToInvoke returns the expected object: initState before and after the default branch, a fresh instance, DEFAULT_INSTANCE, and a working parser.